Several methods in Mib_Data, and in a few other classes in the SNMP code, store a result in a local variable only to return it on the next line. Other places carry casts that add nothing. These need tidying so the code reads more directly, with no change in behaviour.

In Mib_Data, two factory-style methods use reflection the same way. They take a class definition and look up a constructor, one taking a String and one taking a String array. They call newInstance with the arguments, put the result in a local named returnObject, and return that local straight away. The local carries no information and is not used for anything else. Returning the result of constructor.newInstance directly means the same thing. The declared exceptions and the return type stay as they are, so callers are unaffected.

This is part of a wider cleanup of redundant locals and casts. Agent.service returns its encoded response directly. Mib_Xml logs the duplicate-MIB message inline. The casts are dropped in MIB_SysUpTime and in the null argument to the SnmpPdu constructor. For SnmpPdu I still need to confirm that the uncast null resolves to the intended constructor without ambiguity. Beyond that, existing tests should simply keep passing, since nothing observable changes.